Many call sites cast values to CytanixMap, or to SortedList<CytanixMap>, even though the collections they come from are already typed that way. These redundant casts add noise and hide real type mismatches. They should go, and behavior must stay exactly as it is.

In TideMessageHandler the more-loading loop assigns each element of circleMessageList to map through an explicit (CytanixMap) cast. Removing that cast compiles only if circleMessageList is declared as a list of CytanixMap, so I need to confirm its declaration before dropping it. In the broadcast handler, bundle is already a Bundle local, but the code casts it to Bundle again before calling getSerializable. That inner cast goes. The outer (CytanixMap) cast on getSerializable's result has to stay, because it returns a Serializable. Neither edit changes runtime behavior.

The same cleanup applies across adapters, listeners, callbacks and a receiver that index into typed lists or maps, or call add on fragment.adapter2. Each one depends on the declared generic type already being CytanixMap or SortedList<CytanixMap>, so I'll check each field's declaration. A clean compile is the real test. Existing behavior tests should pass unchanged.